Several SDK callback overrides in the channel login code and related fragments and dialogs use parameter names that say nothing, such as b, t, o, s, i, arg0 and arg2. That makes the login and auth flow hard to follow and review. Readers have to guess which string is the token and which boolean is the success flag. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In ChannelImpl, the CYAccountSDK init listener gets onInitResult(boolean b, String msg) and onLoginResult(final boolean b, String msg, final String oid, final String t, ...). The value t goes into getAuthBundle(10000, oid, 0d, t). It is also captured inside the nested OnSdkAuthListener and later passed to createLoginResultBundle(oid, t, account, type). Both uses mean t is the login token, and b is the success flag. I'm renaming them to success and token. token is declared final and used inside the anonymous authSuccess callback, so every reference in that inner class has to change along with it. Parameter names in an override are not part of the signature, so the interface contract and the callers don't change.

The same cleanup applies to the other single-letter overrides. These are the login relay in RegisterContainerDialogFragment, the OnBaasCallback and OnNetworkCallBack handlers (label, code, msg, result), the pager listener (position, state), and the key listeners (dialog, keyCode, event). I'm renaming only, with no logic changes. In each place I have to make sure no local variable or field with the new name is shadowed or collides inside the method body. There is nothing to test beyond a compile and a smoke run of login with auth succeeding. That run should show the token still reaching both the auth bundle and the login result bundle.